The billing form's labels and icons are drawn through a set of wrapper types, including a text-label widget, an icon view, a vector icon builder, an icon path, a solid fill, a palette and the delete icon, that the rest of the project no longer provides. The file cannot compile against the current drawing and vector-icon APIs. Every label, delete icon, arrow and remove-access icon should render exactly as it does today, against the APIs the project now uses. That means the same Polish and English texts, the same fixed arguments, the same arrow outlines and the same one-time arrow caching.

Each kind branch of FormContentLambda does one of two things once the usual skip check passes. It either draws a localized text label through TextLabel.draw, or an icon through IconView.draw. The arguments are always the same fixed ones. Labels end in composer, 0, 0, 131070 and icons end in composer, 0, 12. Kinds 4 and 10 also build the back and forward arrows on first use. They use a VectorIconBuilder, a black SolidFill and an IconPath, and store the result in ArrowBackIcon.cached or ArrowForwardIcon.cached. The delete branches use DeleteIcon.get().

Those helper types are the problem. Imports such as graphics.Palette, widgets.TextLabel, vector.VectorIconBuilder and paths.IconPath point at code the project no longer offers, so the class has to call the current entry points directly. I map each call one for one. The text label becomes Q.H2_2.b and the icon view becomes Q.N0_2.a. The builder becomes s0.d_2, with s0.d_2.a adding the path and b building it. The icon type becomes s0.e_2 and the fill type constant is read from s0.B_2.a. The brush becomes m0.Q_2 over the colour m0.t_2.b, and the path becomes L4.k, whose node list is its field a. The delete icon comes from x3.y3_2.a(). These short names are unclear to a reader. To make up for that, I keep the existing comments and update only the ones that name the called functions, so they still say what each call does.

I considered keeping thin local wrappers named like the old helpers so the bodies would read unchanged. I decided against it. It would reintroduce the very layer that is going away, and every branch would depend on an extra indirection for no gain. A direct mapping also keeps the argument lists byte-for-byte comparable with today's, which makes review easier.

The arrow paths are where the care goes. Each path method has to map to the right operation. I use j for the move, h for an absolute line and i for a relative line. For horizontal segments I use f for absolute and g for relative, o is the relative vertical line, and c closes the path. The coordinates stay the same. The back arrow starts at (20,11) and goes left to 7.83. The forward arrow starts at (12,4), and its relative horizontal run is 12.17. Swapping f and g, or h and i, would still compile but would draw a broken shape. The cache logic must keep its single null check, so each arrow is still built once on its own first draw and shared across instances. The unused fillType local stays as it is.

Other files must follow. ArrowBackIcon.cached and ArrowForwardIcon.cached have to be typed as s0.e_2, since the built icon is assigned to them. RemoveAccessIcon.get() is still called for kind 9, and it probably needs to return the same icon type that Q.N0_2.a accepts. That still needs a look. I also need to confirm that x3.y3_2.a() really yields the same delete icon DeleteIcon.get() did, because kinds 2 and 3 are meant to look identical.

A test should render each kind and check the displayed text in both languages. That covers strings like "Kwota z faktury brutto (zł)" and "Invoice gross amount", and "Opuścić grupę?" and "Leave group?". It should check the content descriptions on the icon kinds. It should also assert that two draws of kind 4, or of kind 10, leave the same cached object in place. Finally, it should compare the arrow path nodes against the expected command sequence, so a mixed-up absolute or relative call is caught.